The voicemail list adapter no longer lines up with the renamed call-back launcher method or the renamed message-menu callback it overrides, so it cannot compile. Calling back a voicemail's sender and switching to the conversation from the menu should keep working.

When the user taps to call back, the adapter removes the pending `progressUpdater` from the handler. It then calls `CallbackLauncher.launchCallback` with the context and the voicemail's phone number, and tracks "_MP_VOICEMAILPAGE_USERCONTACTED". The menu holder overrides `onMessageMenuClicked` with `@Override`. That is the "switch to conversation" path, which only acts when `voicemails` is non-null and larger than `position`. With the launcher entry point and the listener method both renamed elsewhere, neither reference resolves, and `@Override` refuses to compile.

I could keep the old names as thin aliases on the launcher and the interface. That leaves two entry points for the same action, so I'll point the adapter at the current names. The launcher's new name mentions a verification number. I still need to check that it dials the number it is given, here the sender's, and not some fixed number. The log string still reads "onMessageMenuClicked()", which is harmless. A test should confirm that call-back passes the voicemail's phone number, that tracking still fires, and that the menu callback opens the conversation only for an in-range position.